The dialog's cancel handler posts its "clickedCancel" event through a class and methods with unreadable names. Nobody can tell from the code which event bus is used or where the event goes. It should read as an ordinary EventBus post, matching how the rest of the app is being cleaned up.

Today SwitchLineCancelClickListener calls u1764_2.㮫().ᝤ(...) with a RequestSuccessEvent tagged with the class name plus " - clickedCancel". Then it dismisses host.switchLineDialog. Other classes in this package, such as DialogCancelListener and BaseActivity, use the same u1764_2 entry points for singleton, post, register and unregister. Those are being moved to org.greenrobot.eventbus.EventBus.getDefault() with post, register and unregister. So this listener should follow the same mapping: the singleton accessor becomes getDefault() and the method taking the event becomes post.

I only swap the import and the one call. The event type, the message text and the dismiss order stay as they are, so anything subscribed to RequestSuccessEvent behaves the same. I keep the direct EventBus call rather than routing it through the app's EventBusHelper, so it matches its sibling listeners. A test should click cancel and check two things: a subscriber receives one RequestSuccessEvent with the "clickedCancel" suffix, and the dialog is dismissed afterward. It is also worth checking the project build so no remaining file still imports u16e2.